The transform in AlertDialogBuilder, which re-encodes a bitmap with a stored format and quality, still takes the old load-options type. The project is moving to one shared options type for loading and encoding. This class must follow it, or it will no longer fit its transformation interface and will fail to compile.

Right now `AlertDialogBuilder.transform` takes a `PooledResource` and a `LoadOptions`. It compresses the wrapped `Bitmap` into a `ByteArrayOutputStream`, using the format held in `data` and the quality in `mode`. The options argument plays no part in that re-encoding. The rest of the codebase is dropping the separate `LoadOptions` and `EncodeOptions` types for a single `options.Options`. For example, `MultiAdapter.encode` now takes `Options`. The transformation interface this method overrides probably changes in the same way, so once the old type goes away, this `@Override` stops matching.

The fix is small. I import `options.Options` in place of `options.LoadOptions` and change the parameter type. I leave the body alone: the compress call stays as it is, and the source bitmap is still recycled only after compress has read its pixels. I should also check whether any other implementers or callers of `transform` still pass `LoadOptions`. A test only needs to confirm that the transform builds and still returns a re-encoded resource when given an `Options` instance.